The user-directory status codes are handled as bare numbers. NetUtil3 sets them as the literals 1 to 4, and ProClient's startup compares against 3 and 4. Named status values exist, but nothing ties the numbers to them, so a renumbering could quietly break startup. The status handling should read by meaning and stay in step.

NetUtil3 already declares status codes such as DIR_CREATED, DIR_TEMPORARY, DIR_EXISTING and DIR_UNAVAILABLE, but getUserDirectory assigns userDirStatus as plain 1, 2, 3 and 4. getUserDirStatus hands out the real value once and then resets it to 3. Its doc comment even warns that the literals have to be kept in step by hand. In setupUserHomeDirectory, status 4 shows the home-status error and exits with code 1. Any status other than 3 copies the install's sessions/private files into the user's directory. Both checks rely on memorized numbers.

My fix is to use the named values everywhere, in every assignment inside getUserDirectory and getUserDirStatus and in both comparisons here. I also want the comments to name the statuses instead of the numbers, and to drop the "keep both in step" warning because nothing needs syncing anymore. I could have moved to an enum instead, but that changes the int return type of getUserDirStatus for every caller, so I keep the int constants. Behaviour should not change. A test should confirm that an unavailable directory still exits and an existing one still skips the copy. Other callers that compare against raw numbers probably still need a look.